The guide list and the home query list track the same paging state, dialogs and load-finished callbacks under different field and method names. Shared response and paging handlers are hard to keep in step. Both screens should use one common set of names, with paging, last-page detection and error reporting behaving exactly as before.

Right now the guide list response handler reads "totalPages" from the reply into `task.activity.totalPages`. That is the value the load-more handler compares the page index against to decide it has passed the last page. On failure the handler sends a message with what = 1 to `errorHandler` and calls `stopListLoad()`. The success path cancels the progress dialog and also calls `stopListLoad()`. The activity's fields and methods are being renamed to the same new vocabulary the home query list is also being moved to, so this handler has to follow. The page total goes into the renamed page-count field, both paths call the renamed load-complete method, and the failure message goes to `loadMoreHandler`. The load-more handler's page counter and compare change to the same names, so last-page detection stays consistent.

Renaming is cleaner than keeping aliases on each activity, which would let the two name sets drift apart. One thing needs a look: the what = 1 failure now goes to `loadMoreHandler`. Whatever handler that field holds must still show the error for code 1 and not ignore it. A test should pin down three cases. With totalPages 3, asking for page 4 stops loading and shows the "no more data" toast. A zero totalCount still shows the empty view. A network failure both reports the error and ends list loading.